The auth token used for every API call is read through AnimationHelper, a class whose name suggests view animation. That is misleading for anyone looking for where session state lives. Token access should come from a class whose name says it holds shared app state. Every request should still send the same token.

Right now EditProfileActivity fetches the customer profile with AnimationHelper.getToken(). The same call appears in many other places: ProfileFragment, ProfileCallback, ReviewDialog, WebFragment, the checkout, deal, label and cart listeners, and the list fragments. Its location has nothing to do with what it returns. I want the accessor on a class named for what it is, SharedState, so each call site reads as "get the session token from shared state". I'm not adding a thin forwarding wrapper because that would keep the misleading name alive.

This is a rename only. getToken() must return exactly what it did before, so request behaviour is unchanged. In this file, that covers the import and the getCustomerProfile call. Every caller and import has to switch in the same change, or the build breaks. I still need to check for callers in the files not covered here. A test should confirm that the token SharedState.getToken() returns matches the one previously returned for a stored session.